In the study certificate list, pulling up to load more advances the page number as soon as the request goes out. When the server has no further pages, the counter still keeps climbing, and each later pull asks for an ever-higher page. The load-more footer also never says the list has ended. The wanted behaviour is that the page count only moves forward once a page has really arrived, and that an empty page marks the end of the list. After that, pull-to-refresh should reset everything so loading more works again.

Right now `onLoadMore` bumps `page` before it calls `certificatePresenter.setStudyCertificate(3, page)`. It then finishes the load-more animation straight away. `getCertificateList` later clears the list when `page == 1` and otherwise appends. So `page` records what was requested, not what was received. An empty response still leaves `page` advanced, and the next pull skips ahead again. Nothing ever calls the refresh layout's no-more-data state, so the user can keep pulling forever.

I'll change it so `page` means the last page received. Load-more requests `page + 1`, and a `loadingMore` flag tells `getCertificateList` the response is a load-more. If that response is empty, I call `certificateSmart.finishLoadMoreWithNoMoreData()` and return without touching the list or the counter. Otherwise I increment `page` and fall through to the existing append path. Advancing only on arrival is simpler than decrementing on empty, and it keeps the `page == 1` clear check meaningful.

`onRefresh` has to reset `page` to 1, clear `loadingMore`, and call `setNoMoreData(false)` so load-more works again. `loadingMore` never goes back to false after a successful load-more. That is fine, because only refresh sets `page` back to 1 and it also clears the flag. The first load in `init` probably starts with the flag false.

A test should check four things: an empty load-more leaves the list and `page` unchanged and shows no-more-data; a non-empty one appends and advances `page`; the next request is then for `page + 1`; and a refresh replaces the list and re-enables loading.